The "Your information" checkout screen has drifted from the presenter, view model and call-to-action APIs it uses, and two behaviours are wrong. The call to action hides and shows on a general state stream rather than on the keyboard. When checkout creation fails with a Shopify error that is already shown inline (ZIP, email, out of stock), the flow still seems to go on to the next screen. The screen should hide the call to action only while the keyboard is up, and stay put after such an error, with no error dialog. Email validation, back navigation and the subtotal display should keep working.

Today `bindSubscriptions` hides the call to action from the chat view model's `stateChanges`. That stream is not tied to the keyboard. The back button calls `navigate(NavigateBack.INSTANCE)`. The submit handler and the email focus listener push values into `presenter.stateUpdates` (`FormStateUpdates.INVALID`, `SUBMITTING`, `EmailValidationUpdate`), tag triggers with `ValidationTrigger`, and route Shopify failures to `presenter.errorHandler`. The presenter now exposes `errorsReducers` (a processor of functions over the error set), `shopifyErrorsPublisher`, `validationTriggers` typed as `CheckoutFocus`, and `purchaseFlowContext`. The fragment has to speak that vocabulary. The bottom sheet also sets the formatted subtotal through `setSubtotalText`, which I'm moving to `setTotal`.

The real behavioural problem is where the Shopify error filter sits. Right now the `n(new LambdaPredicate(errorFilter))` call wraps `handledCheckout` directly, before `.d(observeShippingRequired())` and the later steps. An error that the predicate accepts probably turns into a normal completion at that point. The chain then goes on to read shipping-required, run the shipping consumer and reach `CheckoutFinishedAction`. So a ZIP or email error, already shown inline, can still advance the user. I'm moving the predicate to wrap the whole assembled chain, after the `e.d.a.a.a.x(...)` call. A Shopify error then skips every downstream step and ends quietly, with no next screen and no dialog. Any other error still reaches the dialog that `middlewareProvider.timeoutFor(...)` builds with the same title, message and `10L`. I'm choosing that over adding a second filter further down because one predicate at the tail covers every step in one place.

For validation I'm pushing `EmailErrorToggle(presenter, email)` into `errorsReducers` in both branches of the submit handler and in the focus-loss listener. The reducer probably adds or clears the email error depending on the text. That means a valid email on submit also clears a stale error, which the separate `SUBMITTING` update did not clearly do. `isEmailInvalid` becomes `isInvalidEmail`. The trigger is still published before validation, so errors stay attributed to `CONTINUE_BUTTON` rather than `EMAIL_FOCUS`. `validationTriggers` is a `PublishProcessor`, so a trigger sent before the binding subscribes is lost, as before.

The checkout chain otherwise keeps its shape. It still runs a completion action first (`FlowCompletionAction` instead of `SaveInformationAction`), then `checkoutHelper.confirmOrder()`, then `consumeShopifyErrors` with `SubjectOnNextForwarder(presenter.shopifyErrorsPublisher)` for the same three error types. The `.h` step now takes `LoadingStartConsumer` and the `.i` step `ShippingRequiredConsumer`. The final action is `LoadingStopAction`. I should confirm that the loading stop still fires when a Shopify error cuts the chain short, or the spinner may stay up. The `ADD_CONTACT_INFO` analytics event is still sent when submission starts, whatever the outcome.

The presenter and view-model side is changing elsewhere: `keyboardShown` on `ChatViewModel`, `dispatchRoutingAction` with `GoBackAction`, `execute` and `middlewareProvider` on the presenter, and `setTotal` on the call-to-action view. I still need to check that each exists with these signatures and that `GoBackAction` really pops the screen. The other fragments and presenters are doing the same kind of renaming, so I'll keep names consistent with them.

Tests should cover the following. A ZIP, email or out-of-stock failure publishes to `shopifyErrorsPublisher` and neither navigates nor shows a dialog. A different failure shows the dialog. An invalid email on submit records the email error and never starts checkout. A valid email clears the error and starts checkout. Losing email focus tags `EMAIL_FOCUS`. The call to action hides while `keyboardShown` emits true and returns on false. The back button dispatches the go-back action. The subtotal text reaches `setTotal` unchanged.